The screen tests each build, start and tear down their activities by hand. When a test fails partway, its screen stays alive, and it can pick up events and answers meant for the next test. This makes later tests flaky or misleading. Every screen a test opens should be closed once that test ends, whether it passes or fails, without each test having to remember to do it.

Right now UIMerchantCenterTest builds UIMerchantCenterActivity with Robolectric.buildActivity(...).setup(), keeps the ActivityController, and calls controller.pause().stop().destroy() as the last line of the test. If an assertion or awaitStarted fails before that line, the activity is never destroyed. LaunchAndLoginTest has the same shape with its UIChooseCustomer controller. A try/finally in every test would work, but it is easy to forget. The shared Backend base class already has an @After that drains in-flight requests, so I'll put the cleanup there. An open(Class) helper, plus an open(Class, Intent) form, builds and sets up the activity, records its controller in a static list, and returns the activity. After draining, the @After pauses, stops and destroys each recorded controller, then clears the list.

Draining has to come first, so late answers still reach the screens that asked for them before those screens are closed. A test may already have closed a screen itself, so each teardown is wrapped to ignore a RuntimeException. In this test the activity then comes from open(...). The Robolectric and ActivityController imports go away, and so does the manual teardown. Other tests that build screens should probably move to open as well. The existing assertions stay as they are. What should hold afterward is that a screen a test opens no longer hears the next test's events.